The countdown handler that updates the "get verification code" button stores the countdown value from the message in a local named `sc`. The name says nothing about what the value is, so the code is harder to read. The handler should name the value for what it holds, the remaining seconds, and behave exactly as it does now.

In `handleMessage`, the handler casts `msg.obj` to a String and keeps it in `sc`. If the activity's mac button exists, it parses that string. A negative value re-enables the button and restores the "click to get" label. Otherwise it disables the button and shows the number followed by the "get again after" text. The variable holds the remaining countdown seconds, so I'll rename it `seconds` wherever it is used: the parse check and the label concatenation. That is a pure rename. The cast, the `< 0` comparison, the null check on the button and the string resources stay as they are.

The account screen's countdown handler has the same `sc` local and the same logic, so I'll apply the same rename there to keep the two consistent. I'm not pulling the shared logic into a common helper here, because that goes beyond a readability fix. A test only needs to confirm that behavior is unchanged. A negative value enables the button with the click label. A non-negative value disables it and prefixes the label with the number.